The font panel breaks in environments where a certain system property is not defined. The code assumes the property always exists, so panel setup throws a NullPointerException and the font list never loads. When the property is missing, the panel should fall back quietly to the ordinary behaviour. Its layout should also use explicit, readable BorderLayout positions instead of opaque string lookups.

FontPanel decides whether to show only vector fonts by calling System.getProperty(...) on an encoded key and then calling startsWith on the result directly. If that property is absent, getProperty returns null and the call throws, which kills font loading. I'll read the value through System.getProperties().getProperty and compute onlyVectorFonts only when the value is non-null and the prefix matches. An absent property then means false, so the full font list is loaded. The same null-unsafe pattern probably exists elsewhere (MainFrame2's resizable check, FontManager), so each of those needs the same guard with the sense of its condition kept intact.

The layout calls pass decrypt("") as the BorderLayout constraint, which makes placement hard to read and depends on a runtime decode. I'll use BorderLayout.CENTER directly for progressPanel and scrollPane. These need to stay consistent with the code that swaps the list and detail panels in after loading. A test should run with the property unset and confirm the font list builds and onlyVectorFonts is false. It should also set the property to a matching value and confirm the vector-only path is taken.